The journal reader and writer code refers to the over-scroll library through unclear single-letter type and method names such as me.everything.a.a.a.d. That makes the swipe-handling code hard to read and maintain. It should use the library's readable public types and methods, with no change in behaviour.

JournalReaderLoadAction is an Observable.OnSubscribe. It stores the over-scroll decor as a me.everything.a.a.a.d, set through a private constructor and a static create factory. The same opaque type runs through the rest of the journal package. The item-move listeners implement me.everything.a.a.a.e with a method named a. The screens obtain the decor with me.everything.a.a.a.r.a(view) and register with observable.a(listener). Nobody can tell what these are without digging.

I'll import IOverScrollDecor and use it for the field, the constructor and create. That way the callers in JournalReaderScreen, which now pass an IOverScrollDecor from OverScrollDecoratorHelper.setUpOverScroll, still type-check. I prefer imports to fully qualified names so the signatures stay short. The call body here still needs a look to confirm it only forwards to bindMenuEvents, which now takes an IOverScrollDecor.

Behaviour must not move. emitMenuChoice should still emit oldState only when newState is 3 and oldState is 1 or 2. A test with a fake IOverScrollDecor should pin down that subscribing registers a state listener through setOverScrollStateListener, and that only those transitions reach the subscriber.